When the app first asks for location permission and the user grants it at the prompt, the nearest-location screen never reads the device's last location. It only works after the screen is reopened with permission already held. The location should be read right after a grant.

Today the last location is read in only one place: the branch that runs when permission is already held. There it creates `locationClient` through `LocationServices.getFusedLocationProviderClient` and attaches a `LocationSuccessListener` to `getLastLocation()`. When permission is missing, the code requests it. The result handler checks that `grantResults[0]` and `grantResults[1]` are both `PERMISSION_GRANTED`, but all it does is show a "Done Take permission" toast. So a first-time user who accepts the prompt sees the toast and gets no location. The comment above the read even describes this gap.

I'll repeat the same two steps in the granted branch of the result handler: create the client, then call `getLastLocation()` with a new `LocationSuccessListener`. That keeps both paths behaving the same. I'm not pulling the steps into a shared method, because two lines don't justify it. `this` in that handler is probably the activity, since `LocationSuccessListener` takes the activity, but I'll check it isn't inside an anonymous class. The denial branch stays unchanged. The comment needs rewording to say that a later grant triggers the same read. A test should pin down that granting both permissions at the prompt leads to one last-location read and its listener running, and that a denial leads to none.